The download and upload trigger endpoints act on a device given only its serial number, while the tunnel trigger endpoint also requires the device's token. Download and upload should require the token too: a request with a missing or wrong token is refused with AUTH_FAILED, and the normal behaviour is otherwise unchanged. There is a second problem. When a UDP connection request to a device fails, for example because the host cannot be resolved, local port 3478 must not stay bound. If it does, later trigger attempts and anything else that needs that port will fail.

Right now the tests call DownloadTriggerServlet and UploadTriggerServlet with only "sn", plus "type" and "name" where needed, and expect success or the matching error. TriggerBackServlet is already called with "token" set to "tok-" plus the serial, so the fixture gives each device a token of that form. The two trigger servlets should check the same credential before they queue a file task or send a connection request to the device. I'm going to express that in the tests first, and then confirm the servlets actually compare the token against the device record the same way TriggerBackServlet does.

The order of the checks matters, and the tests should fix it. A request with no parameters still gives ARGS_ILLEGAL. An unknown serial ("TJOB9") still gives DEVICE_NOT_FOUND without any token, so the device lookup comes before authentication. For a known device with no token, the result has to be AUTH_FAILED. To make that assertion mean something, I also insert a real firmware file, 'tjob-fw.bin', into the rejection test. That way a well-formed firmware request with a missing token can only fail on authentication and not on DELIVERYFILE_NOT_FOUND. Once the correct token is supplied, the existing cases should still produce DELIVERYFILE_NOT_FOUND (an app file requested as firmware) and DEPLOY_TASK_FAILED (type app). The final check that no rows exist in tbl_acs_file_task for the serial confirms that the rejected calls left nothing behind, including the AUTH_FAILED one. I'm renaming that test so its name says it also covers a wrong token.

For upload, I'm adding a case with the token set to "bad" ahead of the successful config_file call. This covers a token that is present but wrong, not just a missing one. The assertTask check that follows only passes if exactly the authorised request created a task. All other existing calls need the correct token added: the firmware download test, the offline-device loop that expects TRIGGER_CONNECT_FAILED, and the HTTP and UDP connection-request paths. Without it, those calls would stop at AUTH_FAILED and no longer test what they were written to test.

The second part is about the UDP path. The successful UDP case sends a signed request that the test receives on its own socket. The test checks the HMAC signature and the formats of "sig" and "cn". The send side probably binds local port 3478, and I suspect a failure partway through leaves that socket open. To check this, I point url_req at an unresolvable ".invalid" host on port 7547 and expect TRIGGER_CONNECT_FAILED. Then I open and close a DatagramSocket on 3478. If the servlet leaked its socket, that bind throws and the test fails, which is a direct and cheap signal. I could check the socket state by reflection instead, but binding the port is the behaviour that actually matters.

I still need to read the servlet's UDP code. Closing in a finally block or using try-with-resources around the socket is the likely fix, and it has to cover the failure when the address is resolved, not only a failed send. The test assumes nothing else on the machine holds 3478, so it may be fragile on a shared host. I'll accept that because the assertion is so simple.

Everything else in these tests stays the same: the helper calls, the task and tunnel assertions, and the device's HTTP stub. What the tests must pin down is that authentication failures come after device lookup and before any side effect, and that a failed UDP send leaves port 3478 free.